After the device is rotated, or the system otherwise recreates the screen, the error screen loses its message and shows an empty or broken state. It should come back showing the same error text the user saw before.

Right now ErrorFragment takes its text as a constructor argument, `val errortext: String`, and the class comment admits the value is not restored. When the FragmentManager recreates the fragment it instantiates it through a no-argument constructor and restores the arguments Bundle. This class has no no-arg constructor, so restoring it probably fails outright, and even if it didn't, the text would be gone. The fix is to give the class a public empty primary constructor and keep a secondary `constructor(errortext)` that writes the text into `arguments` under a private key. Then `errortext` becomes a getter that reads from `arguments` and falls back to an empty string if the arguments are missing.

This approach keeps `newInstance(errortext)` and every direct call site working, so callers don't need to change. I'll check whether anything uses the text before arguments exist. The recreation test should add the error fragment with a known text, recreate the activity, and assert that `R.id.error_text` still shows that text. It can share a test with the onboarding dialog check.